The discovery sub-screen has several failures. Sharing to WeChat crashes if WeChat is not installed. After the page's view is torn down and rebuilt, the screen stops reacting to events. A new search keeps the old page number, so results can start mid-list. When a watermark lookup, logo download or image build fails, the progress dialog can stay open forever. The tag list can also keep stale entries when it refreshes. The screen should fail cleanly in each case: no crash, the dialog always closes, searches start from the first page, and it stays responsive after view recreation.

The fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those lifecycles are not the same length. A fragment held in a pager or back stack can lose its view and get a new one without onCreate running again. After the first onDestroyView the fragment is unregistered and never registers again, so its subscriber methods go quiet for the rest of its life. I want the register call in onCreateView, so every view that is built registers and every view that is torn down unregisters. The comments that describe the pairing need updating to name onCreateView. The other fix, moving the unregister into onDestroy, would keep events arriving while the view is gone, and the handlers probably touch views. So I tie registration to the view.

The WeChat share path calls getLaunchIntentForPackage("com.tencent.mm") and passes the result straight to startActivity. That call returns null when the package is missing, and a null intent crashes. A null check is enough. The toast shown just before it still tells the user what to do.

onActivityResult for request 100 stores the new search key and reloads through allPublishProduction, but leaves page wherever earlier scrolling put it. A new key means a new result set, so page must go back to 1 before the reload. The comment there currently says the current page is requested again, and it should say page 1.

The biggest issue is the watermark and download chain. The progress dialog pd is shared and is closed by the handler. In the watermark request, onResponse only does work when the bean is non-null with state 1. Every other outcome falls through silently: null data, another state, an onFailure from Retrofit, or an empty onDownLoadFailed callback. The dialog then spins forever. The second request method has an else that sends MSG_ERROR, but only for the inner condition, not when the outer size/null check fails, and its onFailure sends nothing. My plan for both is to return right after starting the download thread on the success path, and send MSG_ERROR unconditionally afterwards. That covers every non-success branch with one send, without an else on each nested if. onFailure also sends MSG_ERROR after the toast, and onDownLoadFailed does too. Separately, the catch around Utils.makeImg only prints the stack trace, and it needs the same message. I still need to check that the MSG_ERROR handler dismisses pd and that receiving it twice in a row does no harm.

In the tag-loading code, the branch that filters out 胸/臀/腿 titles reuses shaiTags without resetting it. The other branch replaces shaiTags with the fresh list. If the filtering branch adds into shaiTags, repeated loads would pile up duplicates, so I clear it first. Whether tags itself is cleared before this point is something I should confirm.

For testing, I would check these cases. Trigger a share with WeChat absent and confirm there is no crash. Destroy and recreate the fragment's view and confirm a posted event still reaches it exactly once, with no double-registration exception. Search from a later page and confirm the request goes out with page 1. Force each watermark failure and confirm pd is dismissed: a null body, state other than 1, a network failure, a logo download failure, and an exception in makeImg. Reload tags twice and confirm there are no duplicates.